Importing a PDF reads the entire picked file into memory before anything checks its size. A very large file can then exhaust memory, even though documents over 20 MiB are refused anyway. Oversized files should be rejected as too large without ever being loaded whole. The JPEG import path should behave the same way.

Right now pdfImportCoroutine opens the content URI on Dispatchers.IO and calls readBytes() on the stream. That loads the whole file whatever its size, and only afterwards does the 20 MiB limit in addDocument probably reject it. The fix is to cap the read. I wrap the stream as an okio source, buffer it, request 20_971_521 bytes (one byte past 20 MiB), and return what the buffer holds. If a file comes back with more than 20 MiB, addDocument still sees it as over the limit, and memory use stays bounded. I could use a hand-written bounded read loop, but okio's request does the same job in one line. I still need to confirm okio is on the classpath. When a stream ends early, request returns false, and the buffer then holds the complete short file.

The catch block and the null from openInputStream should behave as before. jpegImportCoroutine needs the identical change. Tests should check that a file of exactly 20 MiB reads intact, that a larger file returns more than 20 MiB and is reported as too large, and that small files are unchanged.